When the policy processor is limited to a single port, it still processes policy references on every port of that port's service. Sibling ports also get visited, which gives wrong or duplicated policy attachment. Only the requested port should be processed.

Right now, when `_port` is set, the processor narrows `services` to a one-element list holding `_port.getService()`. The inner loop over `service.getPorts().values()` then calls `visitPolicyUris` and `visitPolicyReference` for every port in that service. The comment even admits this. So a port limit really works as a service limit, and sibling ports get handled that the caller never asked for.

The smallest fix is to skip every port that isn't `_port` inside that loop, when `_port` is set. I compare by reference because `_port` comes from the same model that `getService()` returns. I leave the service narrowing as it is, and I correct the comment so it says the port is filtered. I'll check what the loop body does after the port visits, such as bindings or port types, since those steps will now also run only for the limited port. A test should use a service with two ports, limit to one, and assert that only that port's policy references are processed. A second test with no limit should show every port is still visited.